The profile screen fragment no longer compiles against the current walkthrough and user use case APIs: walkthrough mode is now read as a property rather than called as a function, and profile suggestions are exposed as a property too. It needs to build again and keep its current behaviour, including the walkthrough step and the suggestions list.

Right now the fragment calls WalkthroughUseCase.isInWalkthroughMode() in two places. The first is when the view is set up, where it posts AppWalkthroughStep.PROFILE_SCREEN. The second is inside the subscription after suggestions load, where it posts again through rvProfileSuggestions.post so the walkthrough sees the laid-out items. It loads suggestions with userUsecase.getProfileSuggestions(). Both of these access forms no longer match the APIs, so the fix is only in how the call sites read them: isInWalkthroughMode as a property and userUsecase.profileSuggestions. The logic stays as it is, including the showIf on profileSuggestionsGroup and both step posts.

I'm not going to add function-style wrappers back on the use cases. The same migration is going on elsewhere, in the available jobs view model, the tab home activity and the homescreen use case, so call sites should follow the new shape. I still need to check that profileSuggestions is probably a plain getter that returns a fresh Observable on each access, and not something cached that would change how resubscription works. After the change, the build has to pass. The walkthrough step should still be posted both times when in walkthrough mode, and the suggestions section should still be hidden when the list is empty.